The parameter summary built on the parameter screen is often wrong. When a spec has a section selected, the spec name can appear twice, and a character can be chopped from the wrong place, such as a "/" that separates two earlier entries, just because the spec name already appears somewhere in the text. If no entries contribute at all, building the summary crashes. Separately, the two JSON loaders, one reading from assets and one from a file path, never close the streams they open. The summary should read cleanly in all these cases, and the loaders should not leak streams.

While building the summary, the loop trims the last character of `string` whenever `string.contains(list.get(i).getPlantSpecName())`. Going by the worked example in the comment, the intent is to drop the trailing ":" left after a section name, as in "杆径:5-8（cm):". But `contains` matches the name anywhere in the text. Once an earlier entry has put that name in the summary, the trim fires again, even though the last character is now the "/" separating entries, and the output ends up mangled. What I actually care about is whether the text ends with ":", so I test `endsWith(":")` directly. That only ever removes the separator I mean to remove.

The name-or-no-name branch has the same kind of gap. Only "杆径" skips repeating the spec name before the value, but the same duplication probably happens for any spec whose section text has already been written. So I also skip the name when `getPlantSectionName()` is non-empty. The remaining case, no section and not 杆径, keeps the "name:value unit/" form. The final step, which drops the trailing "/", does `substring(0, length - 1)`. If nothing was appended, that index is -1 and the call throws, so I guard on `isEmpty()`. The section-name cleanup loop after it stays as it is.

For the JSON readers, I wrap the assets `BufferedReader` and the `FileInputStream` in `getLocalJson` in try-with-resources. In `getLocalJson`, closing the file stream is enough because the reader only wraps it. The existing `IOException` handling keeps working around the new blocks. Tests should cover four cases. First, a 杆径 entry with section "5-8（cm）" still gives "杆径:5-8（cm)6cm/" before trimming. Second, two specs where the second name already appears earlier keep their "/" separators intact. Third, a non-杆径 spec with a section does not repeat its name. Fourth, an empty contribution yields an empty summary rather than an exception.